When authentication fails, or the auth response arrives for a host with no HostBox registered, the auth handler can crash with a null pointer instead of cleanly marking the host logged out and removing its client. It also passes channel activation on to later handlers, which it should not. Auth handling must run to completion in every case.

In the failure branch, the handler calls DataCenter.getHostBox(client.getHostId()).setLogined(false) directly, and only afterwards null-checks the local box and does the same work. After the branch, it calls setAuthResult on a fresh DataCenter.getHostBox lookup with no check at all. If no box exists for this hostId, the first call throws before ClientManager.removeClient runs. The success path reaches the unchecked setAuthResult too. I'll drop the redundant unchecked lookup and put setAuthResult behind the same null check on box. removeClient now tears a client down whether or not it is active, so a half-open failed channel still gets cleaned up. A test should send a failed auth response for a host with no registered box and check that nothing throws and the client is gone. A second test should check that a successful response records the result on an existing box.

channelActive currently sets up the client and frame factory and then calls ctx.fireChannelActive(). I'm removing that call so activation stops here. LinkRspHandler drops its own fireChannelActive in the same way, so the two handlers behave alike. I still need to check whether any later handler depends on receiving channelActive.